The comments in the audio focus handler still explain focus changes by their raw integer values (-3, -2, -1, 1), even though the code compares against the named AudioManager constants. They should describe each case in words so readers aren't cross-referencing numbers.

In onAudioFocusChange, the code already tests focusChange against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN by name. The comments above those checks still list the raw values, and the second comment also calls out that 1 is AUDIOFOCUS_GAIN. That duplicates what the constants already say, and readers end up matching numbers against names. I'll rewrite both comments to state the behaviour plainly. A duck request returns without touching playback. A transient or full loss falls through to the pause, but only while playing. Any other value is ignored. The gain branch explains itself through its constant and the pausedByFocusLoss check, so I'll drop the separate note about it.

This is comment-only cleanup, so the control flow and the conditions stay exactly as they are. No test needs to change. The same sweep probably also touches other comments that explain flags by their literal values, and a few constructor parameter names.